The debug job history kept in shared prefs can lose entries when several worker instances run at the same time. Each worker guards its read, append and write with its own lock, so concurrent workers overwrite each other's updates. Every recorded run should survive, whichever worker records it.

Right now `jobMutex` is an instance field of `PP3CJobWorkerJobWorker`, and `setJobHistoryInfo` in the companion locks `worker.jobMutex`. WorkManager probably creates a new worker object for each run, so each run locks a different mutex and the locking does nothing across runs. Two workers can read the same history string from `mSdkContext.prefs`, each append its own entry, and the second write drops the first entry. The fix is to move the mutex into the companion object so there is one lock per process. That matches the `lastRunTimeForJob1000`/`1001` timestamps, which already live there for the same reason.

The `worker` parameter no longer needs to supply the lock. I'll leave the signature unchanged so callers don't have to change. Other entry points that touch the same prefs key would still need to take this lock, and that should be checked. A test should launch concurrent `setJobHistoryInfo` calls from separate worker instances and assert that every entry is in the stored history.